On the special details and user details screens, the boolean named `liked` means the opposite of its name: when it is true, a like may still be sent. This misleads anyone reading the like handling. The name should say what the flag means, and behaviour must stay exactly the same.

The flag is read in onClick. When it is true, like(id) or doLike() runs. When it is false, a toast says the user already clicked. The like-success callbacks set it to false, and the load callbacks copy it from isIsbelike(), setting the liked icon only when it is false. So true means "not yet liked, may like", which is the reverse of `liked`. A comment in UserDetailsLoadCallback even describes the false branch as "not-liked", which is wrong.

I could keep the name and invert the value by negating isIsbelike() and every check. That touches logic in six places and risks flipping behaviour. Renaming the field to canLike changes no conditions or assignments, so it is the safer fix. Every access must move together: both activities, LikeResultCallback, SpecialDetailsLikeCallback, SpecialDetailsCallback and UserDetailsLoadCallback, plus the comments that mention the flag. The field is package-private, so any access I miss will fail to compile rather than fail silently. A test should confirm three things. A click sends a like only while the flag is true. A successful like clears it, and the next click shows the toast. Loading with isbelike false sets the liked icon.